Callers such as the main and preview view models need a single shared place to set up the device id before signed requests go out. Today that setup is split across other singletons. HttpManager should own it, storing the persistent device id where request code reads it.

HttpManager already builds signed calls such as getMemProfile, which sets the user token and calls buildDataSign. It has no way to establish the device id those requests carry. The view models currently reach for OrderRepository or UserService to initialise it, and they read the id from DeviceInfo. I want one entry point on HttpManager that takes a Context. It constructs DeviceIdentity, which keeps the id across launches, and copies DeviceIdentity.deviceId into SingletonHolder's deviceId, where callers like the preview params now read "device_id".

I pass getApplicationContext() so an Activity isn't held by DeviceIdentity. The id is only valid after init runs, so callers must invoke it before requests. Both view models' init methods now call it. Other former callers of the old initDeviceId still need a look. A test should check that after initDeviceId, SingletonHolder's deviceId equals DeviceIdentity.deviceId, and that it stays the same across a second init.